When a player opens the championship standings from the career screen before racing anything in the current session, the nicks are read from cars that do not exist yet. The standings should list every car's nick with its saved points, even straight after a fresh start.

Today the race camera is set up only inside the engine's load routine. That routine computes the trackID and then builds the camera from the screen height, with track offsets scaled from a 320-pixel-high screen. The cars need that camera before SetupBolids can make them, so the only path to cars is loading a race. The standings screen reads nicks from the championship's eight cars, and if no race has run it has nothing valid to read. I plan to move the camera construction into its own public static SetupCamera. Load calls it first and then loads the track, so the race path keeps the same order. CareerScreen's standings item can then set the championship mode, call SetupCamera and SetupBolids(8) without loading a track.

The test harness resets the engine between runs so that no cars survive from earlier. The test opens the standings before any race and checks each row's nick and points. Rows with more points come first, and on equal points the lower car comes first, with the player's nick for car 0.